The adapters resolve their row views through a separate `ViewIds` holder instead of the resource IDs generated by the build. Some files import `com.belbefen.dealerpeak.ViewIds` and others refer to `R.ViewIds`, and these references are scattered across many list and recycler adapters, including `ExchangeInvetoryAdapter`. Every view lookup should use the standard `R.id` identifiers that the layouts declare. That keeps the lookups tied to the real layout IDs, removes the extra indirection, and lets the adapters compile against the generated resources alone. Nothing the user sees should change.

In `ExchangeInvetoryAdapter` the row binding looks up `btnGetLink`, `imgicon_row_layout`, `tvMedium_vehi_row_layout`, `tvSmall_vehi_row_layout`, `imgBnt_row_layout_lefticon` and `linear_Layout_row_layout_vehicle` through `ViewIds`, which is imported from `com.belbefen.dealerpeak`. Other adapters use the same names in two styles: a bare `ViewIds.x` with that import, or `R.ViewIds.x` as if it were nested inside `R`. It is unclear where `ViewIds` is supposed to be defined. The layouts declare these IDs, so the build generates them under `R.id`, and that is where findViewById should get them.

The fix is a mechanical rename of each `ViewIds.name` or `R.ViewIds.name` to `R.id.name`, keeping the same identifier name. In files that use the bare form, such as this adapter, `OpenTasksAdapter` and `PhoneAdapter`, I also drop the `ViewIds` import, because it would be unused or would fail to resolve. `R` is already imported for layouts and drawables, so no new import is needed. I prefer this to writing or fixing a `ViewIds` class by hand. Such a class would copy the generated IDs and could drift from the layouts without anyone noticing. The rename keeps the lookups exactly as they are and only changes where the constant comes from.

The edge case is an identifier that exists in `ViewIds` but is not actually declared in the layout being inflated. There, `R.id` either will not compile or, if the ID belongs to a different layout, findViewById returns null at runtime. I still need to check that each name, for example `cbCheck`, `txtSpinnerItem_Salesperson` and `tvCompanyName`, really appears in the layout each adapter inflates. The same rewrite has to happen in every other adapter that still references `ViewIds`. A quick search should confirm that none are left. A test, or at least a smoke run, should inflate each adapter's row, check that every looked-up view is non-null, and check that the bound text and images appear as before.